The list tests carry prefixes that add nothing: every class in the lists package repeats "Lists", the shared helper is a plural "Lists…" support class, and the video test is filed under a vague "Misc" name. Test names should say what screen or list they cover, so failures read clearly and the suite is easy to browse. The hometown test also keeps a needless cast and warning suppression.

The tests in com.velmevio.aw3dsjhddt.lists are named ListsHometownTest, ListsSearchListTest, ListsStreetGridTest and ListsVrTest. Their shared helper, ListsTestSupport, is pulled in by a static star import. The package already says "lists", so the prefix is noise. I'm renaming them to HometownTest, SearchListTest, StreetGridTest and VrListTest, and the helper to ListTestSupport. MiscVideoTest becomes VideoTest. Every static import of the helper has to follow the rename, and so does the direct call to loadMoreAfterAFailure in the video test. Other references to the old helper name may exist in files I haven't opened yet, so I'll search the project for it before building.

In HometownTest, the row-rebinding test casts list.getAdapter() to a raw RecyclerView.Adapter before calling bindViewHolder(row, 1). getAdapter() probably already returns that adapter type, so the cast can go, and with it "rawtypes" from the suppression. Calling bindViewHolder through an unparameterised adapter type still draws an unchecked warning, so "unchecked" stays. None of the behaviour under test changes, and the assertions that both posters lose their drawables stay as they are. If the suite compiles and passes under the new names, that is enough confirmation.